The click handler cannot be built while the AuthResponseHandler class from the deeplink package is not yet joined into this module. That work is tracked as issue 9. The rest of the handler should compile and run without it. The step that sends the user back to the login screen can wait until issue 9 lands, but it must stay clearly marked so it is not lost.

Right now ClickHandler imports app.deeplink.AuthResponseHandler and builds AuthResponseHandler(fragment, 3) as the loginHandler. It then passes that handler to LoginResponseRouter(loginHandler, 2), next to UsePasswordErrorHandler. That handler is what returns the user to the login step. Because it is not joined yet, the file cannot compile. The file already handles a missing LargeLoginFragment by wrapping its import in a comment tagged "joins with ... (issue 9)". I'll follow the same convention so every deferred piece can be found by one search, rather than writing a local stub class that would later have to be found and deleted.

I'll move the import into a tagged comment block. At the construction site I'll leave a comment that describes the original call and its purpose, and set loginHandler to null. In Kotlin that value is typed Nothing?, so LoginResponseRouter's first parameter has to accept a nullable handler. I still need to check that. I also need to check that the router guards against null instead of dereferencing it when a response arrives. A test should confirm that the flow, which reads the first and last name, no longer crashes when the login response comes back. It should also record that the return to the login step is missing for now.